On the "my data" screen, the birthday date picker has its range backwards: it blocks past days and allows future ones. A real birthday can't be entered, and a date in the future can. The picker should open at the birthday already on file, allow any past day, and refuse any day after today. The chosen date should then be saved to the profile in the usual year/month/day form. Birthdays are basic profile data, so this needs to work.

The picker comes from the date helper in `DateAndTimeUtils`. It builds a `DatePickerDialog` at the default year, month and day, then applies the passed-in calendar as a bound. When `isEnd` is true that calendar becomes the minimum date, otherwise the maximum, and the comment there says so. The birthday field probably passes today's calendar on the path that makes it the minimum. The only selectable days are then today and later, which is the reverse of what a birthday needs. I'll swap the two branches, so `isEnd` true sets `setMaxDate` and the other case sets `setMinDate`, and correct the comment to match. The alternative is to flip the flag at the birthday call site. But the helper's own wording and its behaviour read as inverted, so I'd rather fix the helper. That swap changes the meaning for every caller, though, so I still need to check the other users of this helper, such as any start/end date pairs, and make sure each still gets the bound it expects.

The existing test in `MyDataActivityTest` missed this. It calls `onDayOfMonthSelected` directly, which skips the range check, and then asserts the saved string. I'll make the test pin the actual behaviour. The dialog should open at the stored birthday: year 1990, zero-based month 2, day 7. Tomorrow, worked out from the current calendar so the test doesn't go stale, must report `isOutOfRange`. A past day such as 1992, month 2, day 8 must not.

After those checks the test selects that past day, confirms and saves. The store should then hold "1992/3/8", because the month is zero-based in the picker and one-based when saved. The existing checks on career and hobby stay as they are.